Pull-to-refresh spinners on screens that use a subclass of SwipeRefreshLayout come up untinted. They get neither the dark or white circle background nor the color scheme. Tinting should work for any SwipeRefreshLayout, subclass or not, so the spinner matches the active theme.

Today tintSwipeRefresh looks up mCircleView with swipeRefresh.getClass().getDeclaredField. getDeclaredField searches only the exact runtime class, so when a screen passes a subclass the lookup throws NoSuchFieldException. The catch prints the stack trace and moves on. The color scheme call sits in the same try, so it is skipped too, and the spinner gets no styling at all. The field is declared on SwipeRefreshLayout itself, so I look it up on SwipeRefreshLayout.class directly. That finds it whatever the runtime subclass is.

I could walk up getSuperclass() until the field turns up, but that adds a loop for no gain, since the declaring class is known and fixed. I'll update the doc comment to match. The behavior on a caught failure stays as it is: print the stack trace and skip the color scheme. A test should pass a subclass instance and check that the circle ImageView gets the theme background.